When the player answers the last question with under about 1.2 seconds left on the clock, the countdown can run out during the pause after the answer. It then ends the round, even though every question was answered correctly. A final answer given in time should always count and lead to the win screen. The timer must not take over during that pause.

Right now the answer handler disables the options, checks the chosen text against correctAns, and updates the score or lives. It cancels the timer only on the path where the game simply moves on with a 1.0 second delay. On the paths that go to the next screen after 1.2 seconds, either because all questions are answered or because a wrong answer leaves no lives, the timer keeps running. If it expires inside that window, its finish logic probably ends the round before the delayed navigation fires. I could add cancel calls to each branch, but that is easy to miss again. It is simpler to call viewModel.timer.cancel() right after disableOptions(), so every outcome is covered the moment a choice is made. The Javadoc should say this up front.

A test should play through all questions, idle about 9.5 seconds before the last answer, and still expect GameWon. I also need to look at the score-saving test. Its check of the shown score after two answers is probably affected by the earlier cancel, and it may have to go.